The GraphQL operation classes and their variables adapters declare the `serializeVariables` writer parameter as the unclear `vb.f_2` type rather than Apollo's public JSON writer. The signatures should match the Apollo API they override, so the operations keep compiling against it and callers can pass a standard writer.

Right now `CollisionHistoryQuery.serializeVariables` takes `writer: f_2`, imported from `vb`, and hands it straight to `CollisionHistoryQuery_VariablesAdapter.serializeVariables`. Many other operations do the same: `AddVehicleMutation`, `CancelSpeedAlertMutation`, `InsurersQuery`, `InVehicleMessagesQuery` and more. Some import `f_2`, and some write `vb.f_2` inline. Since the method is an override, its parameter type has to match the parent declaration exactly. Each adapter also has to accept whatever the operation passes in. So I can't change one file on its own.

My plan is to swap the `vb.f_2` import for `com.apollographql.apollo.api.json.JsonWriter` and retype the writer parameter in both the operations and their `_VariablesAdapter` objects. I'm not adding a type alias, because that would keep the unclear name in use. The other imports, such as `c_2` and `r_2`, stay as they are. I still need to check that the parent operation interface now declares `JsonWriter`, and that nothing else still refers to `vb.f_2`. A good test serializes the variables, for example `vin` for `CollisionHistoryQuery`, through a standard `JsonWriter` and checks the JSON that comes out.